The bookstore main screen fragment no longer fits the typed network callback that the rest of the app now uses. Its hot-search and bookstore-tab requests refer to an unclear type named b_2 and an unclear method a. Its callbacks use loose signatures: wildcard or MutableList-based, and an untyped failure handler. They do not line up with a callback that is parameterised on the response type. I want this fragment to compile against the typed Retrofit calls again. The search word and tab loading should behave as before, including the guards that skip UI work once the fragment has left.

Right now the fragment imports retrofit2.b_2 and starts both requests through a method called a. The callbacks are written against loose types: onSuccess takes b_2<out HotSearch?>? or b_2<out MutableList<TabChannel>?>?, and onFail takes b_2<*>?. Other screens are moving to a generic ResponseResultCallback<T>. There, onSuccess receives Call<T>? and a T?, and onFail receives Call<T>? with an APIError?. So these overrides no longer match what they override. The names b_2 and a are also unclear.

The fix is to import retrofit2.Call and start each request with enqueue. For hot search, I type the callback on HotSearch, so both onSuccess and the private showSearchWord helper take Call<HotSearch>?. For the tabs, the request probably yields a Call<List<TabChannel>>, so I parameterise on List<TabChannel> rather than MutableList. Keeping MutableList would force a mismatch with the Call's type argument. onSuccess, onTabsLoaded and onFail then all use Call<List<TabChannel>>?. I could instead keep wildcard Call<*> parameters and cast inside, which is what MainActivity did before. But that throws away the point of the generic callback, so I won't.

The bodies stay as they are. showSearchWord still returns early when isDetached. onTabsLoaded and onFail still bail out when isAttach() is false. Those guards matter because responses can come back after the fragment has gone. I need to check whether anything in onTabsLoaded mutates the list. If it does, the switch to a read-only List would break it. The fragment mixes APIManager.get().api and getApi(); both should still resolve. For verification, the project has to build. Then the search word should appear, the tabs should populate, and a failed tab request should still hit the failure branch without touching views after detach.